The app driver that runs scripted commands against the app behaves differently from a real user in two ways. At start-up it runs the main looper for a fixed stretch, so the app may already be past the launcher screen before the first command runs. The `wait` command should be what lets the app move on. Clicking a Compose label that is drawn over a button, rather than nested inside it, fails. So does any click where the nearest clickable ancestor is disabled. Clicks should land where a touch at that spot would land.

Right now, once the launcher activity has started, the driver calls settle(1000) before it reads any commands. That runs the main looper for a period of time, so delayed work such as splash timers or network-driven transitions can already have fired. A script that expects to begin on the launcher screen then depends on timing. I want to run only the work already posted to the main looper, by calling idle on shadowOf(Looper.getMainLooper()). After that I call follow() so that any activity started during that run is picked up. Everything after that point belongs to an explicit `wait`. The helper that tests use probably follows the same idle-then-follow pattern, so keeping the two consistent makes sense.

For clicks, clickable() climbs the semantics parent chain until it finds a node with OnClick. That misses the common Compose layout where a Text sits in a Box as a sibling of the clickable surface, so the label has no clickable ancestor at all. It also picks ancestors that have OnClick but are marked Disabled. A real touch would not trigger those. I can't fix the sibling case by walking further up the tree, because that would pick whatever large clickable container happens to be an ancestor. Instead I take the centre of the matched node's boundsInRoot and look at all nodes from composeNodes. I keep the ones that have OnClick, are not Disabled, contain that point and are not the node itself, and choose the one with the smallest area. That is the closest match to a hit test.

The ancestor search stays first, and the geometric search is only a fallback, so clicks that work today keep working. The Disabled check in clickable() now makes it skip disabled ancestors and keep climbing. A test should cover three things: a label overlaid on a sibling button gets clicked, a disabled button is never invoked, and the first command still sees the launcher screen.